In the cautionary notice dialog, tapping the cancel image runs the confirm action, and tapping the confirm image only closes the dialog. Users who cancel end up triggering the action they meant to decline. Confirm should run the action, and cancel should only dismiss.

Right now `CautionaryNoticeDialog` calls `onConfirmCallback.invoke()` inside the click listener for `R.id.cancel`, then dismisses. The `R.id.confirm` listener only calls `dismiss()`. The constructor comment labels the callback as a cancel callback ("取消回调"), and the onCreate comment says it runs from the cancel image. So the wiring matches the comments, but it is backwards from the parameter's name and from what users expect. I will move the invoke into the confirm listener and keep it before `dismiss()`, as it is now. The cancel listener will be left with just `dismiss()`. Both comments need to say "confirm" so they don't contradict the code.

Callers that relied on the cancel button running the callback probably need a look. Some may have worked around the swap. A test should check that clicking confirm runs the callback exactly once and dismisses the dialog. It should also check that clicking cancel dismisses the dialog without running the callback. A null message still leaves the notice blank.